LisaDbHelper works out its database folder by hardcoding "/data/data/<package>/databases/". That path is not guaranteed on every device or user profile, so copied or opened databases can end up where SQLiteOpenHelper never looks. The folder should follow wherever Android actually places the app's databases.

Both constructors build DBPath by hand from "/data/data/" plus the application package name. The default one appends "/databases/". The named one also appends the name, plus a trailing slash. On secondary users, work profiles or devices with a different data root, the real database directory is somewhere else. So any code that copies or opens files under DBPath disagrees with where super(context, LisaConfig.DBName, ...) reads from. Context.getDatabasePath already resolves the platform's location, so I'll derive from it instead of patching the string.

For the default constructor I take getDatabasePath(LisaConfig.DBName).getParent() plus "/". That keeps DBPath a directory ending in a slash, as before. For the named constructor I use getDatabasePath(name).getPath() plus "/". That keeps the old meaning of a subfolder named after name inside the databases directory. Callers that concatenate file names onto DBPath probably still work, but I should check them. A test should confirm that DBPath equals the database directory from getDatabasePath and ends with a separator.